When a user taps a push notification delivered through Xiaomi's MiPush, the app should open the same screen it opens for the same push delivered through JPush. Today only the JPush route is checked for each push type, so the MiPush route can break without anyone noticing. Both routes should be covered for every push type.

The main-screen test loops over push types. For each one it clicks the JPush notification, settles, and asserts through nextFromApp() that the started activity's class name ends with the expected screen. MiMessageReceiver is never exercised. I want each push type to be fired through both receivers in the same iteration. To do that, I build a MiPushMessage whose content is the same JSON with a type and a push_id, then call onNotificationMessageClicked on a new MiMessageReceiver with app() as the context. The assertion is the same class-name check, and its message is prefixed with "MiPush" so a failure says which route broke.

The check uses nextFromApp(), which reads activities started from the application context. For that reason the receiver's startActivity call probably needs FLAG_ACTIVITY_NEW_TASK, just as the other application-context starts across the app are getting it. I still need to look at whether MiMessageReceiver sets it and parses "type" the way MyReceiver does. I leave `opened` as the JPush result so the later MessageDetailsActivity step keeps its current input.